Reading table metadata and running SQL through sendSQL leave JDBC result sets and statements open after each call. On a connection kept alive for a long time, these pile up and can exhaust driver or server resources. Every call should release what it opens, and its output should stay the same.

The metadata routine reads two result sets, Keys and Columns. Keys probably comes from the primary key lookup. It fills the keys list with KEY_SEQ positions, and Columns then builds the output string. Neither is closed before the method returns. sendSQL calls conn.createStatement() inside a plain try block and never closes the Statement. So every call leaves a statement open, and also the ResultSet that stmt.getResultSet() returns when execute returns true. When execute returns false, the statement is still left open.

For sendSQL I use try-with-resources on the Statement. That closes it on every exit: normal return, an exception caught by the existing handler, and the no-result-set branch. Closing a Statement also closes its ResultSet, so rs needs no separate close. In the metadata routine, the keys are copied into the list before Columns is walked, so I can close Keys as soon as its loop ends. I close Columns after its loop and before the string is returned.

A test should mock Connection and Statement and check three things:
- close is called after sendSQL, both when execute returns true and when it returns false.
- close is also called when execute throws.
- The returned text and the NullWasError handling are unchanged.